The navigation argument classes route string building for their toString output and for the "must implement Parcelable or Serializable or must be an Enum." error through opaque helpers with unclear names. That hides what the code does and ties it to those helpers. The same strings should be built with plain, readable standard-library code.

In TermsOfUseFragmentArgs, toString gets its StringBuilder from android.support.v4.media.d_2.a. The UnsupportedOperationException in fromBundle gets its message from androidx.navigation.v_2.a, which takes the class, a fresh StringBuilder and the suffix text. Neither helper's behaviour is obvious from its name. Sibling args classes use the same pattern, and they also compare with k4.e_2.d. I replace these calls with direct code. toString becomes new StringBuilder("TermsOfUseFragmentArgs(case=") followed by the appends. The error message becomes TermsOfUseCase.class.getName() concatenated with the same suffix text.

Using getName assumes the helper prefixed the class name that way. That is probably the case, but I should confirm it, because it decides the exact wording of the message. A test should pin the full toString output and the exception message text. It should also confirm that the missing-key and null-value IllegalArgumentException paths still behave as before. The other args classes get the matching edits, including Intrinsics.areEqual for equality.